Several screens that extend BaseFragment2, including the add-virtual-station screen, still reach into BaseFormFragment for the result-callback type they pass to startForResult. That mixes two base classes and blocks consolidating on BaseFragment2. Each of these screens should depend only on the base class it extends, with the scan result and the bind-place selection behaving exactly as they do today.

AddVStationFragment extends BaseFragment2, but both of its startForResult calls build the anonymous callback as BaseFormFragment.ActivityResultCallback. One is the scanner intent with request code 36867, which sets "scan_result" and "get_terminal_info". The other is SelectBindPlaceFragment with request code 4107. The BaseFormFragment import exists only for those two references. The screen is coupled to a class it does not inherit from, and it will probably break once the callback lives on BaseFragment2 or BaseFormFragment goes away. I will switch both callbacks to BaseFragment2.ActivityResultCallback and change the import to match. I could keep the BaseFormFragment import just for the nested type, but that keeps the coupling I am trying to remove. The onResult bodies stay as they are, so the existing handling of a scan that comes back without ScanInfoData, and the read of the "place_name" extra, are unaffected.

Replacing the import in place leaves BaseFragment2 imported twice. Java accepts a duplicate single-type import, but I should tidy it. The same swap is needed in CreateStorageGoodsFragment, InputEvaluationFragment, SettingEntryFragment and FamilyLayout. FamilyLayout also has its host field and bind parameter typed as BaseFormFragment, so those need to change too. I still need to check that the BaseFragment2 callback declares the methods these anonymous classes override. Tests should show that a cancelled scan is still handled and that choosing a place still fills in its name.